Every HTTP response handler names the parameters of onLogicFail and onLogicSuccess differently: s/s1/s2, code/msg, statusCode/msg/data and so on. As a result, some callers show or log the wrong argument. Give every handler the same names matching the real meaning (error code, raw response, message), so no one misreads them again.

In CarAdapter$11 the callbacks take meaningless names, s, s1, s2 for the failure and s for the success. The success body logs s after an arrow prefix and then prunes the list. Elsewhere the same positions have been called requestUrl, code, statusCode, response or msg. That inconsistency is already misleading: the EditUserInfoActivity handlers toast a parameter named data that is really the message. I'm standardising on errcode, responseString, msg for onLogicFail and responseString plus the typed result for onLogicSuccess. That is simpler and clearer than adding comments per class.

Here it's a pure rename. The empty failure body stays empty, and the log statement just references responseString. The loop comment and the pruning logic are untouched. The remaining handlers across the project need the same rename. Any body that reads a failure argument needs checking that it still uses the intended position. A test could confirm that the success log still prints the raw response string.